The battery service's broadcast receiver takes its intent in a parameter named `data` and then copies it into a second local, `intent`. The handler uses both names for the same object: battery level reads go through one, and bond-state reads go through the other. This makes the receiver harder to read and maintain. Give the receiver a single, clearly named intent and keep its behaviour exactly the same.

Right now `onReceive` takes `Intent data`, reads the action from it, and then does `Intent intent = data;`. Both names point to the same object. The action and the bond-state extras (`EXTRA_BOND_STATE`, `EXTRA_PREVIOUS_BOND_STATE`) are read from `data`, while the battery `level` extra is read from `intent`. Nothing is functionally wrong. The alias just makes a reader wonder whether the two could ever differ, and that gets in the way when reasoning about the pairing logic.

I'll rename the parameter to `intent`, drop the alias, and point every `data.` reference at `intent`. I prefer this to keeping `data` and replacing the `intent` uses, because `intent` is the conventional name and it is already used by the battery code further down. The only risk is a leftover `data` reference later in the method, which would fail to compile, so I need to check the whole body. Since behaviour is unchanged, tests only need to confirm that battery-level logging and bond-state handling still fire as before.